OnLineRankFragment reaches its host activity, its context and its arguments bundle through short accessors, t(), r() and o(), whose names say nothing. A reader has to guess which one returns a Context, which an Activity and which the Bundle. The same names are spread across other fragments and dialogs, and the project is moving to the standard, readable AndroidX and SmartRefresh names. The fragment should use the standard fragment accessors for these three things. Behaviour must stay as it is: same header sizes, same argument keys, same popup placement.

Today OnLineRankFragment uses t() for the Context it passes to GroupHeaderDecoration and to DensityUtil.dp2px in the header creator. It uses o() to read the "extra" parcelable, the "extra_type" int and the "extra_name" string from its arguments. It uses r() as the context for the gift PopupWindow, for OnLineLayout and for the -72dp drop-down offset. From how each one is used, t() acts as the host activity, r() as the fragment context and o() as the arguments bundle. Those names are unclear, and they probably won't keep resolving once the base classes and libraries move to their readable names.

The plan is a direct rename inside this class. t() becomes getActivity(), r() becomes getContext() and o() becomes getArguments(). I am keeping the activity-versus-context split exactly where it is now. One option is to collapse everything to requireContext(), which would be tidier. But that would turn today's null return into an exception and change the lifecycle behaviour, which is not what this work is for. It stays a rename with no logic touched.

Edge cases stay as they are. onPrepare still caches info after the first read. getArguments() can return null if the fragment was built without a bundle, and getExtraType and getExtraName would then throw just as before, so this needs a look only if it has come up in practice. showGiftPopup uses getContext(), so it still depends on the fragment being attached when a row is tapped. The same renaming applies elsewhere. PredictionDialog, RedPacketReceiveFragment and LuckBuyFragment need t() and r() replaced. RedPacketReceiveFragment's k() override becomes onDestroy(), and its javadoc reference to k() should be updated too. That dialog's SmartRefresh and RecyclerView calls move to setOnRefreshListener and addItemDecoration. Any remaining callers of these short names in the project still need checking.

A test should pin down behaviour that must not move. At density 3, the header creator should produce padding of 48px and a line of 3px, as its comment says. onPrepare should return the parcelable stored under "extra" and cache it on later calls. getExtraType and getExtraName should read "extra_type" and "extra_name". The popup should still anchor with a vertical offset of minus 72dp converted for the context.